The view binding classes, including BookDetailInfoBinding, are written against two dependencies whose names say nothing: an interface `e1.a_2` that they implement, and a static lookup `h_2.v` in the `androidx.appcompat.widget` package that they call for every child view. Anyone reading or changing these bindings has to guess what those two do. The bindings should rest on the standard AndroidX view binding contract and its child-view lookup. They should keep exactly the same lookup order, the same ids and the same failure on a missing view. Then the code reads plainly, and it fits the tooling and documentation that developers expect.

Right now BookDetailInfoBinding implements `a_2` and resolves each view with `h_2.v(rootView, id)`. It starts with the Guideline, and between the book type and the state it checks the LinearLayoutCompat; both are only checked for presence. Then it resolves the book name, type, state, cover image, star, popularity and description. Each lookup is cast to its widget type, and a null result breaks out of the `missingId` block. The code after that block probably turns the recorded id into an exception. From the way it is used, `h_2.v` behaves as a find-child-by-id that returns null when nothing matches. `a_2` plays the role of the binding interface. Both match `ViewBindings.findChildViewById` and `ViewBinding` from `androidx.viewbinding`.

I plan to swap the imports and the `implements` clause to the AndroidX types and replace every `h_2.v` call with `ViewBindings.findChildViewById`. The ids, the casts, the null checks and the order of lookups stay the same. I could keep the helper and just wrap or rename it. But that would leave the oddly placed class in the `androidx.appcompat.widget` package, and the bindings would still not implement the real interface. The header, novel item and book card bindings are moving to the same two types, so all of them should end up consistent. I also need to check that `androidx.viewbinding` is on the module's classpath. If `a_2` requires a method other than `getRoot()`, the implementation has to become `getRoot()`. That part of the class still needs a look. I should also check whether anything else still refers to `a_2` or `h_2`, so I know whether they can go.

One edge case is a view that is required but never stored: the Guideline at 2131361819 and the LinearLayoutCompat at 2131362784. Those checks must stay, so that removing either view from the layout still makes `bind` throw. Another is behaviour: `findChildViewById` has to return null for a missing id, the same as before, so the `break missingId` path still fires and names the right id. A generic return type would make the explicit casts redundant, but they are harmless, so I'll keep them.

A test should inflate the book detail layout and confirm that `bind` returns fields that are not null. It should also confirm that `getRoot()` returns the ConstraintLayout it was given. Finally, it should take a root with one required view missing, such as the guideline or the description, and confirm that `bind` throws and the message names that id.